The presenter entry points on the user home screens and contacts detail still go by numbered names like start3 and reloadData2. These names say nothing about what the calls do and make the presenter contracts hard to follow. Callers should use plain names such as start and reloadData, with loading and refresh behaving as before.

In this fragment, onViewCreated calls mPresenter?.start3(false) to kick off the first load. The retry listener set in hideEmptyView on the AbnormalSceneView makes the same call. UserHomeFragment calls start3() with no argument in the same two places, and ContactsDetailActivity calls reloadData2() after a RESULT_OK edit. The numeric suffixes are unclear and probably leftover naming. Since the presenter methods are being renamed to start and reloadData, every call site has to follow. I keep the false argument here so the load semantics stay the same; only the name changes.

Besides these callers, the presenter contract interfaces and their implementations need the rename. Any other callers of start3 or reloadData2 still need a search. I also have to make sure a start with a matching signature doesn't already exist in a base presenter or TabChildFragment contract, because a clash there would change which method gets called. A test should check that opening the screen and tapping refresh on the empty view each trigger exactly one load through start(false).